On the request-a-person screen, the urgent fee ("感谢费") is shown after the user picks it, but the total never includes it and it is not sent with the order, so the charged amount is wrong. Also, when the user has no payment password, the app opens the set-password screen but still pops up the payment dialog on top of it. If the user profile has not loaded yet, tapping pay can crash. The total should include the urgent fee, the order should carry it, and a missing password or profile should send the user to set a password first, without opening payment.

Right now the pay handler checks `MyApplication.getInstance().getUserBean().isPaymentCode()` directly. If the user bean is still null, that is a null dereference. When the flag is false, the handler starts `EditPayPassActivity` but does not return, so execution falls through and opens `ChoosePayOrderDialog` with `payMoney` anyway. I want one condition: either the bean is null or it has no payment code. In both cases the user should see the toast, go to the password screen and leave the handler with a return. Treating a missing profile as "no password yet" is the more cautious choice, because the password screen is where the user has to go before paying in any case.

The urgent-fee callback sets `emergency`, sets `isAddEme` to "1" and updates `tv_ji`, but nothing recomputes the total. `eidtMoney()` currently sums days × personNum × typePrice, plus insurance and the tip (`momeMoney`), so the fee never reaches `tvSumMoney` or `payMoney`. I will add `Double.parseDouble(emergency)` into that sum and call `eidtMoney()` from the callback, so the displayed total and the amount passed to the dialog stay the same. I will keep the doc comment's worked example as is and only note that the urgent fee is added once, like the tip.

`eidtMoney()` is probably also called from other places, such as changes to days, people or insurance. Adding the parse there means `emergency` must always hold a numeric string, even before any fee is chosen. I still need to check its initial value and any reset path, because a null or empty value would make the parse throw.

The order parameters also need the fee. I will add `emergency` only when `isAddEme` equals "1", so orders without an urgent fee look the same as before. Tests should check four things. First, choosing a fee updates the total immediately and by exactly that amount. Second, the parameter is present only after a fee is chosen. Third, a user without a payment code is sent to the password screen and no dialog appears. Fourth, a null user bean takes that same path instead of crashing.